The request methods that the game room calls on the shared API object have names that say little about what they do. Examples are `requestRoomQueue`, which both reserves and cancels a place in a machine's queue, `requestWhenSettlementNoneResponse`, which actually looks up the last online user of a machine, and `requestHeadline`, which fetches a broadcast notice. The API is being renamed so that each method names its server action. Every call site in the game room screen has to use the new names. Behaviour, arguments and callbacks stay unchanged, so the screen keeps working once the renamed API lands.

The abstract game activity talks to the server through `topArcadeRequest` in seven places. It uploads the Base64 screenshot and then, if the returned url is not empty, saves a screenshot record. It repeats a settlement query every 3 seconds until `cancelSettlementCountDown` runs. It sends chat text. It reserves or cancels a queue place with a flag of 1 or 0. It asks for the headline with the argument "1". The names it calls today (`uploadPicture`, `saveScreenshotRecord`, `requestWhenSettlementNoneResponse`, `sendChat`, `requestRoomQueue`, `requestHeadline`) describe the mechanics or the caller's situation rather than the server operation. That makes the request class hard to navigate.

The same cleanup reaches other callers. The machine list click listener moves to `checkRoomEntry` and `MachineEntryCallback`, and `AppDataManager.isConnectedCimPushManager` becomes `isConnected`. The new rank-page base fragment already calls `checkRoomEntry` on `ApiService`. So this activity has to follow the renamed API: `uploadBase64Image`, `uploadGameScreenshot`, `findLastOnlineUser`, `sendRoomChat`, `operateMachineQueue` and `findBroadcastNotice`. I keep each call's argument order and callback object exactly as it is. That covers `SettlementResponseCallback`, `QueueReserveCallback`, the inline `RoomQueueCallback` in `refreshRoomQueue`, and `HeadlineCallback`. The rename should change nothing else. I considered leaving deprecated aliases on the request class, but other callers are moving at the same time, and keeping two names for one endpoint would bring back the confusion this cleanup is meant to remove.

Edge cases stay as they are. The nested screenshot save still runs only when `it.url` is not empty, and upload errors are still dropped. The queue toggle still sends 1 when not queued and 0 through `refreshRoomQueue`, and `isQueued` is still cleared only on success. The settlement retry still resets `settlementCountdown` to 3. I should still check that the request class exposes exactly these signatures, and that no other screens, game subclasses for example, still call the old names. Those calls would stop compiling, which at least makes them easy to find.

There is no logic here for a unit test to pin down beyond a successful build. Still, a test around the request class could check that `operateMachineQueue` with flag 1 and with flag 0 posts the same request fields the old method did. It could also check that `findLastOnlineUser` and `findBroadcastNotice` hit the same endpoints as before. That way the renaming cannot quietly change what goes over the wire.